The update check on the main home screen converts version codes in a roundabout way, boxing values into Integer objects just to unbox them again. It should read as a plain integer comparison, and update prompts must keep working exactly as they do today.

Right now the check wraps the server's `data.getVerCode()` string in `Integer.valueOf(...).intValue()`. It also passes the installed version code from `PackageUtil.getVersionCode` through `Integer.valueOf(...).intValue()`, even though that value is already numeric, probably an `int`. Both round trips allocate or look up a boxed object for nothing and hide what the comparison does. I'll parse the server string with `Integer.parseInt` and compare it directly against the installed code. This is the same kind of tidy-up as the redundant casts and the `-+1` literals elsewhere in the project.

Behaviour has to stay the same, and the existing comment still holds. Codes are compared numerically, so "12" beats "9". A non-numeric code still throws `NumberFormatException`, which the surrounding catch swallows, so no dialog appears. A test should cover four cases: a higher code shows `UpdataApkDialog`, an equal or lower code does not, and a non-numeric code shows nothing without crashing.